In the marker manager's camera-change handler, the CameraPosition parameter has an uninformative name and the zoom level is cast to int twice. Please tidy this so the handler reads clearly. Marker refresh behaviour on zoom changes must stay exactly as it is.

The onCameraChange override takes a CameraPosition named arg0. That name tells a reader nothing. The method casts arg0.zoom to int into iZoom and compares it against currentZoom. Then, inside the branch, it casts arg0.zoom again to assign currentZoom. The two casts always give the same value, so the second one is only noise. It also invites drift if someone later changes how the zoom is truncated in one place but not the other. I'll rename the parameter to position and assign currentZoom from iZoom. That way the truncated value is computed once and used for both the comparison and the store.

This is a pure readability change. The visible-region update, the truncation comment, and the call to removeAllMarkers on a zoom change all keep working as before. Nothing else in the file should need to change, since the parameter name is local. A test, if any, only needs to confirm that markers are still cleared when the integer zoom level changes and left alone when only the fractional part moves, for example from 7.1 to 7.9.